The activity that handles extra POS rows (add row, remove row, build the submit parameters) is hard to read because of its names. The add counter is a field called `i`, and the parameter-building loop declares its own local `i`, so the field is shadowed there. Locals such as `eText3`, `removeButton3`, `vv`, `ee`, `ss`, `kk`, `ee1` and `sss` say nothing about what they hold. I want descriptive names throughout this logic so it is easier to maintain, with no change to what the screen does or what it submits.

Right now the add-row branch inflates a row layout, shows its money field and hides the checkbox. It wires the row's remove button with the row's POS field as its tag, records the button-to-row mapping in `viewMap` and the POS-field-to-amount-field pair in `eMap`, and increments the field `i`. The remove branch looks up the row through `viewMap`, removes it from the container and drops both map entries. The submit path walks `eMap` and rejects an empty POS number or an empty amount. It uses a nested walk with counters `i` and `j` to reject a POS number that appears twice, then writes `projectFastAmountList[i].poseNo`, `.amount` and `.projectTypeId`.

The logic works. The trouble is readability. The field `i` and the local `int i = 0` in the submit loop share a name, so anyone reading `i!=j` or the parameter indexes has to work out which `i` is meant. It is the local one, but it should not take effort to see that. The other names are opaque or carry a leftover suffix, like the `3` in `eText3` and `removeButton3`, that suggests a numbering which does not exist. That makes the duplicate check and the POS/amount pairing harder to verify than they need to be.

I'll make this a pure rename. The field becomes `addedRows`, which says what it counts and removes the shadowing. As far as I can tell, its only use is the increment in the add branch, but I'll search the class to be certain before renaming it. In the add branch, `eText3` becomes `posEditText` and `removeButton3` becomes `removeButton`. In the remove branch, `vv` becomes `rowView`. In the submit loop, `ee`, `ss`, `kk`, `ee1` and `sss` become `posEditText`, `poseNo`, `amount`, `amountEditText` and `otherPoseNo`. I'm choosing `poseNo` over a more natural spelling because it matches the request key `poseNo`, so a reader can follow the value straight into the parameter map.

I'm deliberately not restructuring anything. The local counter `i` stays, because once the field is renamed it no longer collides with anything. The O(n²) duplicate check, the dependence on HashMap iteration order for the indexes, and the single shared `projectTypeId` are not part of this change, and the existing comments already describe that ordering. The toast texts stay exactly as they are.

The main edge cases are tied to the names. The remove branch relies on the tag being the same object that is the `eMap` key, so the renamed `posEditText` must still be the thing passed to `setTag` and used as the `eMap` key. Inside the submit loop, the new `posEditText` local must not clash with anything else in that method's scope. The inner counter `j` and the comparison `i!=j` have to keep the same meaning. The local `et_money` in the add branch already shadows the `et_money` field. I'm leaving that alone here, but it deserves a later look.

Since behavior should be identical, a test should pin down the observable outputs. Add several rows, fill them and submit, and the same keys and values should appear in the params. An empty POS field or amount should still stop submission with the same toast. Two rows with the same POS number should still be rejected. A removed row should never show up in validation or in the submitted parameters. A clean compile also confirms that no stale reference to the old names is left.